Every dialog class (CuadroBusquedas, MsgBox, CuadroDialogo, CuadroAyuda and the others) carries its own copy of the same onCreate override. That override closes a dialog the system recreates, since its texts and callbacks are not saved. The copies are hard to keep in sync, and a new dialog can easily miss the guard. The same closing behaviour should come from one place that every dialog shares.

At present each dialog extends DialogFragment directly and overrides onCreate. When savedInstanceState is non-null it calls setShowsDialog(false) and dismiss(). The dialog's strings, context and callbacks (for example itemsSeleccion and the selection action in CuadroBusquedas) live only in fields filled by the constructor. After recreation the no-arg constructor leaves them null, so showing the dialog would give an empty box or a null callback. The logic is the same in every class, and only the wording of the comment differs.

I'll move that override into a single DialogFragment subclass, CuadroBase, and have each dialog extend it. Then the now-unused DialogFragment import can come out of each file. This beats a static helper called from each onCreate, because a new dialog gets the guard just by extending the base. For CuadroBusquedas only the superclass, that import and its onCreate override change, and its constructors and the rest of its behaviour stay as they are. Any dialog that still overrides onCreate must call super so the guard runs. A test should recreate a dialog through a configuration change and check that it is dismissed and never shown. It should also check that a freshly shown dialog still appears normally.